Our Wire-generated message classes, ContentRequest among them, take and store unknown fields as `bytes.UnknownFields`. The Wire `Message` base class and the rest of the Wire ecosystem work with okio `ByteString` for this. The messages should use that type consistently, so they line up with the library's standard API and interoperate cleanly with other Wire code.

ContentRequest currently imports `bytes.UnknownFields` and uses it in three places. The first is the constructor parameter that it hands to `Message<ContentRequest, Nothing>(ADAPTER, unknownFields)`. The second is the `copy` parameter, which defaults to `this.unknownFields`. The third is the adapter's `redact`, which copies the message with an empty value so that `text` and `asset_id` are kept and only the unknown fields are dropped. The Wire base class works with okio `ByteString`, so this custom type is the odd one out. The same pattern appears in the other message classes in both packages, so I'm changing it everywhere together rather than leaving a mix.

The swap is mechanical. I import `okio.ByteString` and replace `UnknownFields`/`UnknownFields.EMPTY` with `ByteString`/`ByteString.EMPTY` in the constructor, `copy`, and `redact`. The oneof check in `init` doesn't change, and neither do the field annotations. Any caller that passes an `UnknownFields` instance still needs a look, and so does the old type itself, which may become unused. Tests should confirm that unknown fields survive a decode/encode round trip and through `copy`, and that `redact` clears them while keeping `text` or `asset_id`.